Every activity checks connectivity through a helper named ConnectionDetector_2. That suffix is confusing and inconsistent with the package name. All activities, including BetAcitvity, should use one plainly named connectivity detector, so the code reads consistently and the odd variant name disappears.

BetAcitvity imports ConnectionDetector.ConnectionDetector_2 and keeps it in a field called cd. In onCreate it builds it from getApplicationContext() and calls isConnectingToInternet() to set isInternetPresent, which decides whether the network work runs. The only problem is the class name. The "_2" suffix is unclear and makes readers think there is another detector somewhere. HomeActivity, LoginActivity, RegisterActivity, Message_Activity and the group-related activities all use the same name, so the rename has to happen everywhere at once or the build breaks.

I am switching every reference to ConnectionDetector in the same package, keeping the same constructor and the same isConnectingToInternet() call. I am not adding an alias or a subclass, because that would keep two names alive. The detector class itself has to be renamed, or the old one deleted, in the same change. It is worth checking that its behaviour stays the same. Checking this is mostly a matter of compiling. A quick smoke test should confirm that isInternetPresent still comes out true when online and false when offline.